In the color point list, tinting one item's swatch also changes other swatches that use the same color_unselect drawable. Items take on each other's colors, or plain unselected dots pick up a tint. Each swatch should show only its own hue or white-temperature color.

The adapter takes color.drawable, casts it to GradientDrawable and calls setColor with the HSV color for type 1 items or the CCT color otherwise. Drawables loaded from the same resource share one constant state. Calling setColor on that shared instance changes every view showing color_unselect, so whichever item binds last sets the color for all of them. The fix is to call mutate() before the cast. That gives this view its own state while the cast and the color math stay the same. Inflating a fresh GradientDrawable in code would also work, but it would duplicate the XML shape. The same bug is probably in DynamicColorPointAdapter, which tints color_unselect the same way, so I'll apply the same change there.

mutate() returns the same object on later calls, so rebinding a recycled view is cheap. The cast still depends on color_unselect inflating to a GradientDrawable. A test should bind two items with different hues, or one color item and one white item, and check that each swatch's color stays distinct. It should also check that a fresh view set to color_unselect has no tint.